In the fragment that lists used group-purchase items, a doc comment about rebuilding the list on every return to the fragment sits on the `state` field. It describes the resume behaviour instead, so readers are misled about what the field does. It should sit with the code it describes.

Right now the comment saying that every return to the fragment discards the loaded rows, restarts from page 1 and rebuilds the list from the server rather than in firstLoad sits directly above `state`. `state` only records whether we are on the first load, a pull-to-refresh or a load-more, as its inline comment says. The text is really about onResume, which is the hook that runs on each return. firstLoad is called from the earlier lifecycle method, which is a separate path. So the comment is attached to the wrong member and makes `state` look like it holds resume logic.

I am moving the block unchanged so that it sits just above the @Override on onResume. I am not rewording it, and no behaviour changes. I still need to check that the body of onResume really resets to page 1 and reloads. If it does not, the comment is wrong wherever it sits. There is nothing to test beyond the code still compiling.